Across the activities, the logged-in user's account is read from shared preferences by repeating the literal key "username_key" at every request site. If that key is misspelled or renamed in one place, a request quietly sends a blank or wrong account. The lookup should use one shared definition of the key everywhere, so every request reliably reads the same stored username.

In this activity the account is fetched twice, once when querying goods by barcode against /api/v1/dispatch/goods and once when building the upQty submission, each time by calling getStringValue("username_key") on the SharePreferencesUtils singleton. The same literal appears in ReducePriceApplyActivity, PutAwayCommonListActivity, OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllotActivity and FreshAllotDetailListActivity. Nothing ties these strings to the place where the username is first written, so a typo compiles fine and only shows up as a missing account at runtime.

I'll reference a named key, Constants.SPSaveKey.USERNAME_KEY, from the existing utils Constants class and import it wherever the literal is used now. I considered a dedicated getter such as getUsername() on SharePreferencesUtils, but a nested key holder keeps the generic getStringValue call intact and can hold other preference keys later. The constant's value must stay exactly "username_key", or users who are already logged in lose their stored account. The code that saves the username, probably the login screen, still needs a look so it uses the same constant. A test should store a username under the constant and check that the account parameter sent in each request matches it.